The public static method on UploadDataManager that sets the upload polling flag is misspelled as "setPoolingFlag". Its log message, javadoc and backing field all say "polling", so the name misleads readers and is hard to search for. Give it the correct spelling.

UploadDataManager exposes setPoolingFlag(int). It logs "setPollingFlag" and writes the pollingFlag field, which holds states such as POLLING_FLAG_NEVER. The only problem is the typo in the method name, so the fix is a straight rename to setPollingFlag. Behaviour stays the same, including the rule that once the flag is NEVER it ignores later ON and OFF values. I prefer a clean rename over keeping a deprecated alias with the old spelling, since the method looks internal to this SDK's statistics code. I should still check whether anything outside the project calls it.

In StatMob there are two callers. onResume sets flag 1, and the pause path sets flag 2 before posting the delayed handler message. Both need updating. I'll search the whole project for any other setPoolingFlag references, including reflection or proguard rules that might name the method as a string. A compile is the main check. An existing test of the NEVER-sticky behaviour should just be moved to the new name.